Several SDK callback handlers use parameter and local names that say nothing or mislead. In the pay callback, the split pieces of `ysdkExtInfo` sit in an array called `uuid`, though they are not a UUID. The anti-addiction callbacks take an `arg0`. These handlers should read clearly so the next person can follow the order and anti-addiction flows without guessing. Behaviour must stay exactly as it is.

In the pay callback, `ret.ysdkExtInfo` is split on the pipe character into an array named `uuid`. Element 0 goes into both `CpOrderNumber` and `TransNo` in the JSON object. Element 2 goes to `SDKBase.CheckOrder`. The array holds several fields of the ext-info string, not a UUID, so the name hides what index 0 and index 2 mean. I'll call it `extInfoParts`. In `onTimeLimitNotify` and `onLoginLimitNotify` the `AntiAddictRet` comes in as `arg0`. I'll name it `ret` to match the `ret` the pay callback already uses. That makes the check read `ret.ret == 0`, which is slightly repetitive, but the existing comment already refers to the value as ret, so it fits.

This is meant to change no behaviour. I'm not reshaping the logic. The comment above the split warns that input with fewer than three parts throws an ArrayIndexOutOfBoundsException that the JSONException catch does not cover. That is a real concern, but it belongs in its own change and shouldn't be hidden inside a rename. The same naming cleanup goes into the activities: `which` becomes `bAgree` in the privacy-dialog listeners, and `i`/`j` become `requestCode`/`resultCode` in `onActivityResult`. A test should confirm the JSON keys and the `CheckOrder` argument are unchanged, and that `executeInstruction` still runs only when `ret` equals 0.